In the search template fragment, the three hint strings shown for the invitation, MV and poster search rows are held in locals called item1, item3 and item5. The odd numbering tells a reader nothing about which tip belongs to which row. The names should say what each string is, with no change in behaviour or displayed text.

The method hides searchViewId, then builds three strings that wrap the search keyword with a three-space prefix and a fixed Chinese wording. When the search box is blank and no item was clicked, it shows the empty-state view. Otherwise it passes each string, with its theme colour, to setTextColorAndType on inv_search_key, mv_search_key or poster_search_key. The locals are named item1, item3 and item5. The gaps in the numbering suggest they once matched positions in some list that no longer exists. Either way, the names hide the one fact a reader needs, which is which row each string feeds.

I'll rename them invTip, mvTip and posterTip, matching the INV/MV/POSTER constants and view ids already used beside them. The literal text stays byte-for-byte the same. That matters because the comment says setTextColorAndType's span offsets assume fixed prefix and suffix lengths, so I keep that comment and touch neither the spaces nor the wording. The locals are used only in this block, so the three call sites are the only other things to update. No test should change; the hint text and colouring on the three views must render exactly as before.